The suggestion controller is out of step with the rest of the keyboard. The app list, the voice input state, the overlay, deferred actions, the sticker sender and the way panels open have all moved on, and this class still uses their old forms. It needs to work with the current keyboard again. Suggestions should still appear only in WhatsApp, never while voice input is listening and never while an overlay is on screen. Opening stickers should follow the same panel route that other sticker entry points now use.

Right now the controller checks the editor's package against SupportedApp.WHATSAPP and blocks suggestions while state.isRecording is set. It reads the overlay from getKeyboard().panelViews.overlay.view, runs deferred actions through execute(), opens stickers with openStickerPanel() and resets the sender with reset(). The surrounding keyboard code has changed shape. The app list is now KnownApp, the voice state exposes listening, DeferredAction is called with invoke(), and the sender is stopped with cancel(). The other sticker entry point, in SettingsNavigationClickListener, now opens the panel through mKeyboardSwitcher.openPanel with MenuItem2.STICKER. I will go through the switcher here as well so both paths behave the same.

The overlay needs the most care. The keyboard's overlay is now a PopupWindow, and its content view still exists after the popup is dismissed. So I take the content view only when popupWindow is non-null and isShowing(), and treat every other case as no overlay. The existing rule then still applies: suggestions are allowed when there is no overlay view or when its visibility is not VISIBLE. A showing popup whose content is hidden therefore still allows suggestions. The null package check stays in place before the WhatsApp lookup, and clearSession still does nothing when sender is null.

Tests should cover these cases:
- a null package and a non-WhatsApp package are both rejected;
- listening blocks suggestions;
- a missing or dismissed popup allows them;
- a showing popup with visible content blocks them;
- showStickerPanel asks the switcher for the STICKER panel;
- clearSession calls cancel() only when a sender is set.